Several generated data-binding implementation classes have names that do not match the layouts they bind. Examples are `CloseAccountBinding2`, `DeliveryOptionsBinding2`, `LoyaltyBinding2`, `SingleFrameBinding2` and `CheckoutAddressBinding2`. Because of these "…2" names, it is hard to tell which class belongs to which layout, both in the layout-to-binding mapper and in the code that uses these classes. Each affected implementation class should be named after its layout file in the standard `<LayoutName>BindingImpl` form, and every reference should be updated to match. Layout tags and runtime behaviour must stay the same.

Today the mapper in `DataBinderMapperImpl` switches on a layout index, checks the view's tag string (for example "layout/fragment_loyalty_0"), and creates a concrete binding. Many of those concrete classes have names that say nothing about the layout. Examples are `LoyaltyBinding2` for fragment_loyalty, `SingleFrameBinding2` for fragment_main, `ReviewFitBinding2` for item_reviews_stars_percentage_child, `WriteReviewBinding2` for write_review_bottom_sheet, and `app.databinding.AddressFragmentBinding2Impl` for fragment_address_manual_dialog. Matching a tag to its class means reading the switch, and the "2" suffix reads as if a second version existed.

The fix is a pure rename. Each affected class takes the name of the layout in PascalCase followed by `BindingImpl`: `FragmentLoyaltyBindingImpl`, `FragmentMainBindingImpl`, `BottomSheetDeliveryInfoBindingImpl`, `IncludeAddressManualInputBindingImpl`, and so on. This is the convention the file already uses for `MainActivityBindingImpl`. I am not changing superclasses. For example, `FragmentMainBindingImpl` still extends `SingleFrameBinding`, and `FragmentLoyaltyBindingImpl` still extends `LoyaltyBinding`, so any caller typed against the abstract binding is unaffected. I also leave the tag strings, the case indices and the exception messages alone, because the tags come from the layout files and must match exactly.

One alternative would be to keep the old names as subclasses or aliases. That would leave two names for one thing, which is the confusion I am trying to remove. Another would be to rename the abstract base classes as well. That would touch far more call sites and is not needed to make the mapper readable, so I am limiting the scope to the concrete classes.

Other code has to follow. The Kotlin `CloseAccountFragment` currently imports `CloseAccountBinding2 as FragmentCloseAccountBinding`. It should import `FragmentCloseAccountBindingImpl` directly and use it as the type of `binding`. The inverse listeners that hold a reference to the address-input binding all need their field, constructor and local types switched to `IncludeAddressManualInputBindingImpl`. These are `TextFieldListener`, `TextChangeListener`, `TextChangeListener3`, `CheckoutTextUpdater`, `PaymentTextCallback`, `PaymentLiveDataUpdater` and `ViewModelTextBinder`. They read fields such as `materialFilter`, `sortFilter`, `brandFilter`, `styleFilter` and `filterOption`, and those field names stay the same. Only the owner type changes. Two mapper cases construct classes through fully qualified names rather than imports (the address manual dialog and the address manual input). I need to update those inline too, or the build will break. The class files themselves get renamed along with their constructors, including the private three-argument constructors that receive the `mapBindings` result.

On edge cases, a few classes keep their existing short names, such as `CloseAccountBinding`, `HomeFragmentBinding` and `CheckoutAddressBinding`. These are probably the abstract bases, and they must not be confused with the renamed implementations. I should search the project for any remaining reference to the old "…2" names, including reflection or ProGuard rules, since a leftover reference would only fail at compile time or, with reflection, at runtime. That still needs a look.

For testing, a mapper test should inflate or mock a view for each renamed layout, set the matching tag, and assert that `getDataBinder` returns an instance of the newly named class. It should also check that a wrong tag still throws `IllegalArgumentException` with the same message. A compile of the whole module covers the listener and fragment type changes.